In TritonAudioAd, the HTTP response body and the VAST payload handed to the parser are both held in variables called just `string`. That name says nothing about what the value holds and makes the load path harder to follow. The names should describe their contents, with behaviour unchanged.

Right now the `onSuccess` callback of the `SimpleNetwork` GET request takes its body as a parameter named `string` and passes it straight to `parseVastData`. That method also names its first parameter `string` and forwards it to `AgreementManager.getInstance().parseAgreementData` along with `agreementAdSize` and the listener. In both places the name only repeats the type. A reader has to follow the call to work out that one is the raw response body and the other is the VAST document being parsed.

I'll rename the callback parameter to `rspBody` and the `parseVastData` parameter to `vastData`, then update the one use of each. This is purely local. Parameter names don't affect the signature of the overridden `RequestCallback.onSuccess` or of the private `parseVastData`, so no callers elsewhere need to change. Nothing in the logic, the argument order or the error path moves. There is no new behaviour for a test to pin down. Compiling is enough, along with any existing load test still passing.